Leaving the app through Exit on the main menu seems to spoil the saved games. After a restart, Continue should still resume the saved level and scene, exactly as it does after a plain restart. Exit must not disturb progress that a scene change already wrote.

The exit handler, case 8, calls Game.saveData(). Exit is chosen from the main menu, where no game is running, so writing the whole save probably stores stale or empty game state over the slots that the last scene change wrote correctly. The next Continue then misses the saved level and scene. I won't try to make saveData safe with no live game. The intent here is narrower: the saved games should keep what their last scene change wrote, and only the scores and settings need flushing on exit. So I'll call Game.saveHighscoreData() and Game.saveGlobalData() and leave the game slots alone. I'll put that reason in a comment on the case.

The existing restart test in ProgressTest gets an extra round before it continues. It boots, opens menu entry 6, confirms with entry 1, waits until AppMidlet reports app_terminating, then drops the host. After that it boots again and continues game 1. The asserts on currentLevelIndex and the scene then cover a real Exit.